The filter panel in the filter screen only gets its screen through a constructor argument. When the system recreates the screen, the fragment manager restores the panel without that argument, and it fails or loses its link to the screen. The panel should work again after recreation, the same as when first opened.

FilterFragment takes its LjActivity as a constructor parameter and keeps it in a private val. The fragment manager rebuilds fragments through a no-argument constructor after configuration changes or process death. A restored FilterFragment therefore never gets that reference, and restoring it probably fails outright. Passing arguments through a Bundle won't work because an activity can't go in one. I'll drop the parameter and take the activity in onAttach by casting the Context to LjActivity. I'll keep the field name `activity` so the rest of the body compiles unchanged. It becomes a lateinit var, so using it before attach throws, but views and listeners only run after attach.

The other panels (Sticker, Paint, Crop) get the same treatment. LjActivity can no longer call new FilterFragment(this). It should first look for a restored instance via findFragmentById(R.id.fl_picture_edit), and only create a new one if none is found, so showFragment never adds a second copy. A test should recreate the activity and check that exactly one filter panel exists and that its controls still reach LjActivity.